The completed bus order detail screen misbehaves in several ways. If the order response cannot be parsed, the loading dialog stays up and the user sees no error. When the trip runs diagonally, the map does not frame both the start and end markers correctly. The map view is not told about pause, resume or destroy. After the map loads, it keeps getting refresh messages every second. The screen should drop its dialog and show a generic error on bad data, and fit both points on the map. It should also refresh the map once and release the map view cleanly.

Right now, when the order JSON fails to parse, the catch block only prints the stack trace. The dialog stays up, `allLoadFinish` is never cleared on that path, and nothing tells the user what went wrong. I want this path to act like the other failure branch. It should set `allLoadFinish` to false, dismiss `showDialog` if it is showing, and toast the generic message from `Constants.returnCode("999")` through `MyHelper.showToastNomal`.

The camera bounds have a geometry bug. `LatLngBounds` wants a southwest corner and a northeast corner, but the current code picks the corners by latitude alone, using the `upside` flag. If the southern point is also the eastern one, the "southwest" corner it passes has the larger longitude. The bounds come out wrong and the camera may not frame both markers. I could just swap the two points in another branch, but that fixes only one case. I prefer to build both corners directly. Each corner keeps the latitude chosen by `upside`, and I use `Math.min` and `Math.max` of the two longitudes. That covers every quadrant, and the comment gets updated to match. The padding of 100 stays the same.

The polling thread in `RefreshMapUiRunnable` sleeps 1000 ms per loop. Once `loadFinish` is true, it sends message 0 on every tick until something clears `loading`. The class comment says `refreshMapUi` clears it. I'd rather not depend on that, so the thread should break right after sending the message once. `loadFinish` and `loading` are written on the main thread and read on the worker, so both should be volatile. Without that, the worker may never see the change that `onDestroy` makes. The class comment then needs to say the thread sends once and stops.

For lifecycle, `onDestroy` already clears `loading` and removes `refreshMapUiRunnable` callbacks. A message 0 could still be queued, so I also call `handler.removeMessages(0)` to stop it from touching the map after teardown. The map view with id `amp_complete_detail` should get `onResume`, `onPause` and `onDestroy` forwarded. I'm looking it up with `findViewById` each time instead of adding a field. I still need to check whether `onCreate` already calls `onCreate` and `onSaveInstanceState` on it. I should also check whether anything else in the activity already forwards these calls, so it doesn't happen twice.

Tests should cover these cases:
- A malformed order response dismisses the dialog and shows the toast.
- Bounds are built for points in all four relative positions, for example a start north-west of the end and a start north-east of the end. The southwest corner's longitude should always be the smaller one.
- The handler receives exactly one message 0 after the map loads.
- After destroy, no message 0 is handled.